The seeding code in DatabaseSeeder stores each newly inserted row's id in a throwaway local before putting it into the lookup map. The same pattern repeats for brands, categories and sparepart brands. It's noise. Tidy it so the seeding loops read more directly, with no change to what gets seeded or how ids are looked up later.

In each of the three seeding loops (brands, categories, sparepart_brands), the loop builds a ContentValues and calls db.insert. The result goes into a local `id`, which is used once to fill brandIds, catIds or spbIds under the row's name. The local adds nothing. I can assign the db.insert result straight into the map. The map type, the key and the value stay the same, including the -1 that insert returns on failure, so later lookups such as catId for sparepart brands behave exactly as before. Nothing else in the seeder needs to change.

I'm keeping this purely cosmetic. I'm not adding error checks on the returned id, because that would change behaviour. In the model DAO's cursorToModel there is a similar small cleanup: reuse the already-fetched brandNameIdx instead of looking the column up again. A seeding test should still confirm the expected rows exist and that sparepart brands reference the right category ids.